The toast helper is being referred to as ToastUtil, but ShowTextActivity still imports and calls the old ToastUtils. That mismatch probably stops the app from building. This screen should use the same helper as the call screens, so that copying the Web admin address still shows its confirmation toast.

When the text view is long-pressed, ShowTextActivity strips the "Web管理后台地址:" prefix and puts the rest on the clipboard. It then calls ToastUtils.show("复制Web管理后台地址成功") and returns false, so the default long-press behaviour still runs. The call activities, and the new voice call activity, now import com.cytenix.chatoa4government.utils.ToastUtil instead. So this file probably no longer compiles unless ToastUtils is still around, and I still need to check that.

The fix is to follow the rename: change the import and the single call to ToastUtil.show with the same message. I keep the behaviour as it is, including the prefix stripping and returning false. I also need to search the rest of the project for remaining ToastUtils references, since other files change too. There is little to test beyond a clean build and a manual long-press that shows the toast and fills the clipboard.